Registration currently ends as soon as the password step registers the account. That leaves the new account without a name, date of birth or address. After the password is set, registration should continue to a details step (first name, last name, date of birth), then to an address step that reuses the existing billing address form. Only once the address is stored should registration count as finished.

The child factory in StateHandlerAdapter maps each registration config to its child. Email and password configs each get their component, and any other config reaches ExhaustiveWhen.fail(). With two new configs, DetailsRegistrationConfig and AddressRegistrationConfig, the factory needs two new branches or pushing those steps will fail. For details I build a RegistrationDetailsComponent over an ApiCallWrapper, which wraps the RemoteDataGateway pulled from Koin's root scope. Its completion callback is FieldAction kind 3, which pushes the address step. For address I reuse the KYC billing form's ScopedViewModelOwner instead of writing a new form. It gets DeviceApi and Repository from the root scope, FieldAction kind 4 as completion, and kind 2 as back.

Other pieces have to move with this. FieldAction's kind 1 now pushes the details step, and kind 4 becomes the one that calls host.passwordState, so the host's "registration ended" callback fires after the address step instead of after the password. RegistrationChild needs the Details and Address cases, and RegistrationContent must render them. Tests should check that each config yields the right child, and that back from address returns to details. They should also check that passwordState fires only after the address is submitted.